In the workload-edit dialog of the history list, the minus button, the plus button and the confirm button all crash the app if the workload field is empty or holds something that is not a whole number, for example when the user clears the field or types stray spaces. Instead, these buttons should ignore the tap, tell the user to enter a correct workload, and leave the dialog open. Valid numbers should keep working as before, including the stop at 0 and the cap for hours.

Right now each of the three click listeners in the dialog, on tv_jian, tv_jia and the confirm button, calls Integer.parseInt on et_workload_num's text with no guard. An empty field, a decimal, a number with a leading or trailing space, or anything too large for an int throws NumberFormatException inside onClick. Nothing catches it, so the app crashes. The field can be edited freely, so any of these inputs can reach the listeners.

I'll move the parsing into one private helper in the adapter, workloadOf, that takes the EditText. It trims the text, parses it, and on NumberFormatException shows a toast through AppUtils.toastText with the context, then returns null. Each listener checks for null and returns early. On confirm, that means postChangeWorkload is not called and dialog.dismiss() is skipped, so the user can fix the value. I could copy try/catch blocks into all three listeners, but one helper keeps the message and the trimming the same everywhere. Returning a boxed Integer is simpler than using a sentinel like -1, which might be mistaken for a real value. Everything after the early return stays as it is: the >0 check on minus, the 小时 branch on plus, and the post-and-dismiss on confirm.

Tests should check that an empty field, whitespace, a decimal and an out-of-range number each show the toast and change nothing, and that confirm keeps the dialog open. A value padded with spaces should now parse. Valid input should behave as before.